The view IDs in the OBU enable/disable connection screen's layout have been renamed to match the clearer, role-based naming now used across the SDK's activities. The countdown label is now `stateText`, and the title bar is now `topBar`. The activity still refers to the old generated binding fields `countdownText` and `titleBar`, so it no longer compiles against the updated layout. The activity should use the new names so the module builds again. Behaviour must stay the same: the title bar's status-bar offset and title, the connection countdown text, and hiding that text once connected.

This activity reaches its views through the generated binding `activityAppSdkMinistryCenterEnableDisableConnectObuBinding`. The countdown timer runs for 16 seconds with a one-second tick. On each tick, `onTick` writes the remaining seconds into `countdownText`. When the connected broadcast action arrives, the receiver cancels the timer, hides `countdownText`, and shows `connectedLine`, `connectedIcon` and `connectedText`. `setupTitleBar` reads `titleBar`'s LinearLayout params, sets the top margin to the status bar height, writes the params back, and sets the title through `getTitleButton()`.

The layout's IDs have moved to the new names, so the binding now generates `stateText` and `topBar` instead. Every reference to the old fields breaks. The other option would be to keep the old IDs in this one layout. That would leave it out of step with the other activities, which are being moved the same way: the login screen to `loginText` and `contentLayout`, the loss report screen to `topBar` and `nextButton`, the replace-verify screen to `searchDevicesLayout`. So I update the Java side to the new names rather than reverting the XML.

The fix is a plain rename with no change in logic. In `onTick` and in the connected branch, `countdownText` becomes `stateText`. In all three uses in `setupTitleBar`, `titleBar` becomes `topBar`. The cast to `LinearLayout.LayoutParams` only holds if `topBar`'s parent in the renamed layout is still a LinearLayout, and that still needs a look. I should also confirm `topBar` is still the custom bar type that exposes `getTitleButton()`. The `connected*` views keep their names here, but I'll check the layout for anything else that moved, and search the module for leftover `countdownText` or `titleBar` uses. There is little logic to test. The main check is that the module compiles. A quick UI check should confirm the countdown still updates the label, the label hides on connect, and the title bar still sits below the status bar.